The DI definition for DefaultCoefficientsItemsProvider types its two arguments with unclear names, ca0.a_2 and z90.a_2. Readers can't see that these are Koin's scope and parameters holder. The signature should name the real Koin types so the definition reads clearly and matches the other module definitions.

Today CoefficientsItemsProviderDefinition is an object implementing a two-argument function type. Its parameters are typed ca0.a_2 and z90.a_2, and its invoke builds a new DefaultCoefficientsItemsProvider while ignoring both arguments. The names are unclear, but the parameter names scope and params show their roles. The same pair of types is used across many sibling definitions being updated alongside this one, so I treat this as one consistent retyping to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The alternative would be a local typealias, but that keeps the unclear names alive and splits the convention.

The body stays as it is: no dependencies, and a fresh instance per call. I add the two imports and change both the supertype and invoke's signature. Whoever registers this definition probably expects the Koin definition shape, which is worth checking. A test should confirm that invoke returns a new, distinct DefaultCoefficientsItemsProvider on each call with any Scope and ParametersHolder.